Tapping a shared news item of type 2 in a chat should open the page that shows the news video together with its comments. Today the chat message still opens the old video detail page, while other entry points are being moved to the comment page. Users should land on the same page from every entry point.

Today, when a news share message is clicked and `newsContent.getNewsType() == 2`, the handler calls `VideoDetailFragment.startFromNews` with the author uid, article id, the news content and `BaseFragmentActivity.sTopActivity`. It then reports `classID` as the video detail's content id and `classtype` "1". Every other type goes to the news browser with `classtype` "0". The same `startFromNews` call is being replaced in the other share message view, the comment adapter, the moment search adapter, the article navigator and the main activity. This view should not stay on the old page.

The new comment fragment's `start` takes the same four arguments, so this is a one-line swap plus the import. The reporting properties and the type check stay as they are. I still need to check whether `VideoDetailFragment` has any callers left after this. A test should click a type-2 message and confirm that the comment fragment opens and that classtype "1" is reported.